In Sticker, the scaling code calls its multiplier "px" everywhere: the local in growBy, the local in the shrink method and the parameter of the private scale helper. "px" reads like a pixel amount, but it is a dimensionless ratio, and values near 1 look strange under that name. The Javadoc examples repeat the same misleading name. The wanted outcome is that this value reads as a scaling ratio throughout the file, in the comments as well. Behaviour must not change. The point is that anyone touching sticker resizing reads the math correctly.

Today growBy computes (bounds.width() + dx) / bounds.width() and the shrink path computes bounds.width() / (bounds.width() + dx). Both results are stored in a local named px and handed to the private static scale(RectF, float). That helper also calls its argument px. It widens the rect by width × (px − 1) and the height by height × (px − 1), split evenly around the centre. So the value is a pure ratio, 1.04 in the 100x50 example, yet the name suggests pixels. The units confusion is the whole problem.

I'll rename it to factor in all three places. That is the word the scale Javadoc already uses ("by factor px"), so the wording becomes "by factor", and "A factor of 1 leaves it unchanged". I'll also update the growBy Javadoc example and the inline comment in the shrink method, which says 100/104 ≈ 0.9615. I considered names like ratio or scaleFactor, but scaleFactor could be mistaken for whatever updateScale maintains, and plain factor matches the existing prose. The rename stays inside private scope and method locals, so no callers or overrides are affected. TextSticker overrides setBitmap rather than these methods, so it doesn't depend on them. The same sweep renames terse locals in other files (c, d, lp, x/y, side, bm), so this fits that pass.

No arithmetic, conditions or early returns change. The halfX/halfY zero checks and the exceedsWidthLimit tests stay exactly as they are. Existing tests should pass untouched. If any test is worth adding, it would pin the documented examples: 100x50 grown by dx 4 becomes 104x52 about the same centre, and shrinking a width of 100 by dx 4 gives about 96.15.